In the banner setup of the Yandex ads extension, the local layout-params variable is named mLayoutBannerAd. The "m" prefix suggests a member field, so readers assume it is state that outlives the method, when it is only a temporary used to place the banner. It should have a plain local name that says what it holds. The banner's positioning, attachment order and ad loading must behave exactly as they do now.

The method builds a RelativeLayout.LayoutParams that is full width and wrap-content high and stores it in a local called mLayoutBannerAd. A switch on pos adds a rule: CENTER_IN_PARENT for 0 and 2, ALIGN_PARENT_TOP for 1, ALIGN_PARENT_BOTTOM for 3. Any other value adds no rule, which leaves the banner at the top. The params are then passed to MMFRuntime.inst.container.addView together with mBannerAdView, and loadAd(adRequest) follows. The only problem is the name. It copies the member convention that mBannerAdView uses correctly, so the local looks like a field. I'll rename it bannerLayoutParams, which matches its type and its purpose and drops the prefix.

I'm not promoting it to a real field, because nothing needs the params after addView. I'm also not touching the switch, even though it has duplicate centre cases and no default. The existing comment documents that behaviour, and changing it would move ads. The rename covers the declaration, the four addRule calls and the addView argument, and they must all change together. The view is still attached before loadAd, as its comment states. I should still check the rest of the file for another local or field with the new name. No behavioural test is needed. If there is a layout check, it would confirm that each pos value still yields the same rule and that the view is attached before loading.